Starting danmu on the media player can crash when no user info has been set, because user info is applied unconditionally right after the danmu controller starts. Danmu should start and reach the running state even when no user info is present.

In MediaPlayerManager, the start path calls danmuController.start with the video view, then calls applyUserInfo(this.userInfo), then sets danmuState to STATE_RUNNING. The existing comment says applyUserInfo dereferences its argument, so userInfo must be set before danmu starts. Nothing in this path enforces that. If a caller starts playback without supplying user info, which probably happens for anonymous or not-yet-logged-in sessions, applyUserInfo receives null and throws. The state then never becomes STATE_RUNNING, even though the controller has already started.

I'll guard the call so applyUserInfo runs only when this.userInfo is non-null, and rewrite the comment to say so. I considered making applyUserInfo itself null-tolerant, but it may have other callers whose expectations I'd have to check, so the local guard is the smaller fix. The comment's other requirement, that videoInfo is non-null, is left as it is. That leaves open whether user info set later gets applied while danmu is already running; the setter still needs a look. A test should start danmu with null userInfo and assert there is no exception and danmuState ends at STATE_RUNNING. A second test should check that applyUserInfo still runs when userInfo is present.